The equivalent methods in CollectionEntryXmlImpl and EntriesHolderXmlImpl use a one-letter parameter `o`, which is easy to misread as zero. EntriesHolderXmlImpl also holds its result in a local called `value`, which reads like the entry's own field. Clearer names should make these comparisons easier to read, with no change in behaviour.

In CollectionEntryXmlImpl, equivalent(CollectionEntryXmlImpl o) first checks whether the two are the same object. It then compares mValue and mIsNullValue and defers to super.equivalent(o, true). The sibling in EntriesHolderXmlImpl also keeps a running boolean named `value`. That name collides in meaning with mValue and with the "value class" fields it compares, and the one-letter `o` appears many times. I rename the parameter to `other` in both classes, update the javadoc @param to match, and rename the local flag in EntriesHolderXmlImpl to `result`.

This is a pure rename, so the logic must stay the same. That covers the identity shortcut, the order of the short-circuit conjunction, the size checks, and the early break in the list and map loops. Since `other` is a parameter, it would shadow any field named `other`, but every field these methods compare carries the `m` prefix. Callers pass the argument by position, so nothing else needs to change. The existing equivalence tests, if there are any, should still pass without edits.